View lookups in WebViewActivity and many other screens go through a separate ViewIds holder in com.velrotra.android instead of the generated R.id resource IDs. Each lookup should refer to its layout's resource ID directly. That leaves one source of view IDs and less indirection to keep in sync.

WebViewActivity currently imports com.velrotra.android.ViewIds and calls findViewById<WebView>(ViewIds.webView). The file already imports com.velrotra.android.R for other resources, so once the lookup uses R.id.webView, the ViewIds import is unused and can go. The other screens follow the same pattern: PhotoViewerActivity, EventsActivity, AttachmentSheet, the various fragments and the list holders. So I'm replacing ViewIds.x with R.id.x everywhere. In files that only imported ViewIds, I'm swapping that import for R.

I'm keeping the calls as findViewById rather than moving to view binding. That keeps this a mechanical rename with no change in behaviour. The real risk is a name mismatch. If a ViewIds entry pointed at an ID under a different name in the layout, R.id.webView won't compile, or worse, it resolves to the wrong view. I still need to check whether ViewIds has any other users before deciding whether to delete it. A simple check is a launch test of WebViewActivity that asserts the WebView is found and has JavaScript enabled.